Many Robolectric tests drive the main screen's tabs and the quiz pagers by hand. Each one copies its own way of finishing a ViewPager slide, which Robolectric never draws: a fixed one-second idle followed by one or two computeScroll calls, or a wait-until-settled loop. The copies have drifted apart. I want one shared way to reach a main-screen tab by its title and to let a pager finish sliding, used everywhere, so the tests behave the same and stay short.

Right now `notificationsEntry` walks the `TabLayout` and taps every tab whose text matches the personal title. It then idles the main looper for a second and calls `computeScroll` once on the main pager, hoping the scroll has ended. That is the same fixed-delay guess that the quiz tests make with two `computeScroll` calls. `Covid19ChapterActivityTest` already has a sturdier pair: `settle` calls `computeScroll` inside `TestSupport.waitFor` until `getScrollX()` equals `getCurrentItem()` times the pager's width, and `tab` uses `tapText` before settling. The news-feed tests inline that same loop.

I will move that pair into `TestSupport` as `mainTab` and `settle`, so that every caller, this file included, waits on the pager's real position and not on a guessed time. That is better than keeping `tab` public on the Covid test class, because tests in other packages should not depend on another test. This file then calls `mainTab` with the personal tab's title. The `TabLayout` import goes, and the looper and duration imports probably go too if nothing else here uses them. Afterwards the test should still find the personal RecyclerView and its row at index 2 once the tab has settled.